Three test classes (monster, hint and level tests) each keep their own copy of the helper that taps PLAY on the main menu and returns the first level's game screen. The copies have already drifted apart. There should be one shared way to open the first level from any test.

Right now MonsterTest's openFirstLevel calls startInEnglish() itself, then taps its titleLabel, idles 300 and casts screen() to GameScreen. HintTest and LevelTest instead cast the current screen() to MainMenuScreen and tap its titleLabel. So the helpers behave differently, and a fix to one won't reach the others. I'll put a single openFirstLevel in GameTestBase in the MainMenuScreen-casting form, since it makes no assumption about how the menu was reached. The javadoc will note that PLAY opens the first level only until level 1 is unlocked.

The catch is MonsterTest. Its two tests relied on the helper calling startInEnglish(), so each test now needs to call startInEnglish() explicitly before openFirstLevel(). I'd rather do that than fold startInEnglish into the base helper. HintTest and LevelTest probably reach the menu some other way, and I don't want to change their setup. After moving, the existing monster, hint and level tests should still pass, the hint and level ones unchanged. That shows the shared helper behaves like the HintTest and LevelTest copies did.